The view binding classes in the wallet screens do their child-view lookups through a project helper called ViewFinder. Some import it from app.view and others from views, and one of them calls findView instead of findChildViewById. The helper should be replaced with the standard AndroidX view-binding lookup, so every binding resolves views the same way. This matters because the divergent variants can drift apart and are harder to maintain.

In this password-confirm binding, the bind method resolves fl_title_bar, head, password_work and title_bar with ViewFinder.findChildViewById, imported from app.view. Each result is null-checked, and the labeled missingId block is exited on the first miss. The same pattern appears across sibling bindings, but the helper is not uniform. CreatePasswordBinding imports ViewFinder from views, and WalletLockWelcomeBackBinding calls ViewFinder.findView. I can't tell from here whether findView matches findChildViewById for nested views, so that needs a look. The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which has the same call shape. Reconciling the homegrown variants would keep a second lookup path alive for no gain.

In this file, only the import and the four call sites change. The lookup order, the ids, the null checks and the break out of missingId stay as they are. The viewbinding artifact probably needs to be on the module's classpath, and I should check whether ViewFinder is still used anywhere before removing it. A test should inflate the layout and confirm that bind returns non-null fields. It should also check that a layout missing one id still fails at the first missing one.